The payment status screen still calls the shared activity base and the cart list adapter through cryptic single-letter names, such as b(), b_3 and a(goods). That makes the immersive-bar setup and the cart filling hard to read. They should use the descriptive names the other order screens are moving to, with no change in behaviour.

Right now PaymentStatusActivity overrides b(), calls super.b(), and then configures b_3. That chain fits system windows, sets the status and navigation bar colour to colorPrimary, enables keyboard handling and calls init(). Later it fills the cart with cartAdapter.a(goods). The other activities built on XActivity, such as ProductCollectActivity, ConfirmOrderActivity and OrderListActivity, are being moved to initImmersionBar(), the immersionBar field, setData(), addData(), setRecItemClick() and getP(). This screen has to follow or it will no longer compile against the renamed base and adapter. Keeping a compatibility alias is the obvious alternative, but it would just preserve the unclear names.

So I rename the override to initImmersionBar, keep the super call first, and run the same builder chain on immersionBar. The cart gets filled with setData(goods). Behaviour should be unchanged, and the rename is only correct if XActivity and the adapter base really expose these names, which is worth confirming. The screen does not appear to use a presenter, so getP() is not involved here. A quick check should confirm that the bar colours and the cart contents still render as before.